The reference editor dialog offers no way to undo edits made inside it. Typing, feature additions, codon and case changes can only be discarded wholesale with Cancel. Users want Undo and Redo in the dialog's Edit menu so that individual edits can be stepped back and forth before pressing OK.

Right now FrmEditRef wraps a SequenceEditorPanel. Its Edit menu has Copy, Paste and Select All, and only OK is recorded as one step of the project's undo. The document apparently keeps an undo stack with undo() and redo(), but nothing pushes the editor's changes onto it. The changes come from many places: typing, the popup menus, the feature dialog. Some of them fire no document event, so listening to document events alone would miss edits. Instead of hooking every edit path, I'll keep a snapshot of name, sequence and features. After each document event, and after any key or mouse event caught by a global AWTEventListener, I'll compare that snapshot with the document later on the EDT and push any difference. The listener has to be removed in dispose, or it leaks past the dialog. The snapshot is first taken in setRef.

For the test, I'll extend FrmEditRefTest after a feature is added through the ROI dialog. It waits until features reaches two, flushes the EDT, then clicks Undo and Redo from the first menu. After each click it checks that the feature count is one and then two. That pins down that a dialog-driven edit lands on the stack as exactly one step.